The message delete statement still builds on a project-local adapter and statement type instead of Room's own deletion adapter and SQLite statement. This keeps it out of step with the other statement classes that are moving to Room. It should plug into Room's standard adapter flow like they do.

Today DeleteMessageStatement extends dbadapter.AppMessage typed on MessageEntity. Its bind takes a dbstatement.ExecutorQueue, casts the object to MessageEntity and binds its id. createQuery returns "DELETE FROM `message` WHERE `id` = ?". The insert statements and the conversation adapters are being moved onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with binding through SupportSQLiteStatement. The DAOs that acquire these statements will then hand out SupportSQLiteStatement, so this class has to match. I plan to extend EntityDeletionOrUpdateAdapter<Object>, which is the same form ConversationDeleteAdapter uses, and to change bind's parameter type to SupportSQLiteStatement.

The body of bind and the query text do not change. A null id still binds NULL, and since "id = NULL" never matches, nothing is deleted. Keeping the explicit cast means a non-MessageEntity argument still throws ClassCastException. The @Override comments should name the new base class. The DAO code that holds or calls this adapter probably needs a look to confirm the types line up. A test should cover two cases: deleting a stored message by id removes exactly that row, and a null id deletes nothing.